In the segment match sync logic, the loop that decides whether to refetch an intersecting segment holds the server and local copies in variables named `_sm` and `_ls`. These names make it easy to mix up which copy is which. The code should read clearly, with its behaviour unchanged.

For each id in `intersectionIds`, the loop looks up one entry from `serverSegmentMap` and one from `localSegmentMap`. If the routebook ids compare equal and the local `getRoutebookUpdateTime()` is greater than or equal to the server's, it skips the id. Otherwise the id goes on toward a refetch. The comment above the condition explains this in terms of "local" and "server", but the variables are `_sm` and `_ls`. The underscore prefix and the two-letter abbreviations hide which map each value came from. So checking the `>=` direction against the comment takes more effort than it should, and a swapped argument would be easy to miss.

I am renaming them to `serverSegment` and `localSegment` so the condition reads the same way as the comment. This is a rename only. Each variable is still filled from the same map, and the comparison operators and their order stay exactly as they are, so there is no new behaviour to test. Existing tests of the refetch decision should still pass. The new names should not clash with any other locals in the method, which is worth confirming when I rename.